In the equalizer screen, the two strength callbacks, one driving the virtualizer and one driving bass boost, take a parameter named just `i`. Their comments also talk about "i*10". A reader cannot tell from the name that the value is a 0–100 percentage that gets scaled to the platform's 0..1000 range. Please give the parameter a descriptive name in both callbacks and make the comments match. Behaviour must stay exactly as it is.

Both `onStrengthChanged` overrides receive an int named `i`. Each posts a Runnable to its label view (`virtualizerLabel` or `bassBoostLabel`) so the work runs on the main thread. The Runnable enables the effect when the value is greater than 1, sets the matching rotor on or off with the same test, and multiplies the value by 10 before passing it to `setStrength` as a short. The comments explain this with examples: 55 gives 550 and 30 gives 300 on the 0..1000 scale. Still, the name `i` reads like a loop index and says nothing about units.

I'm renaming the parameter to `percentage` in both overrides, since a 0–100 input times 10 fills the 0..1000 range. I'll also reword the comments to say "percentage*10" and rewrap them to fit the line width. The parameter has to stay `final` because the anonymous Runnable captures it. Every use inside each Runnable must change with it: the `> 1` checks on the effect and the rotor, and the multiplication. I'm deliberately not extracting a shared helper or changing the threshold or scaling. The goal is a pure rename with no change in logic.

Renaming a parameter in an override doesn't affect the interface contract, so callers and the listener interface need no edits. The interface's own parameter name could probably get the same treatment later, but that isn't required here. The existing behaviour still deserves a test: values 0 and 1 leave the effect and rotor off, and values above 1 turn them on with strength equal to ten times the value.